The shared HTTP helper mishandles two cases. A redirect whose Location is an absolute URL on another host ends up being requested at the wrong address. A non-UTF-8 page, for example one in GBK, comes back garbled even though the caller passes the encoding to use. Login and page fetches from such servers fail, or return corrupted Chinese text.

Today, when tryLogin meets a 302 or tryGet meets a 301 or 302, it takes the scheme and host of the current request and glues the raw Location value onto them. That only works when Location is a path starting with "/". An absolute URL becomes nonsense, and a relative path without a leading slash is mangled too. I will resolve Location against the request URI instead, so absolute, root-relative and relative forms all work without special cases. tryGet also builds its InputStreamReader with the platform default charset and ignores its enc argument. Passing enc to the reader fixes that.

For the test, I extend the fake server in this test class. A redirect path now uses the request's query string as the Location when one is present, which lets me point a 302 at an absolute URL on another host. The tryLogin call should then still reach the "ok" handler and echo "POST". A new path serves "登陆" encoded as GBK, and tryGet with "GBK" must return exactly that string. The existing relative-redirect assertions stay in place, so the old Location behaviour is still covered.